The data binding classes for list items such as VeltaRioWebItemBinding cast the observed lock-state field to androidx.lifecycle.z_2<Boolean>. That type name is unclear and does not match what the view models expose. The bindings should reference the proper lifecycle LiveData type so they compile and update correctly.

Right now onFieldChange in VeltaRioWebItemBinding casts the object for local field 0 to androidx.lifecycle.z_2<Boolean>. It hands it to onChangeViewModelLockState, which sets bit 0x1 in dirtyFlags when fieldId equals BR.lockState. The name z_2 is unclear. The view model's lockState is probably a MutableLiveData<Boolean>, and the other bindings observe the same kind of Boolean state. So the cast and the parameter should both say androidx.lifecycle.MutableLiveData<Boolean>.

I am only changing the type. I am not wrapping it or adding an adapter, because the dirty-flag and BR.lockState logic is already correct. The same fix is needed in every sibling binding that uses z_2, including CategoryRowBinding2, the YouTube and OD channel item bindings, VeltaRioWebItemBinding2 and DefaultStationSelectionFragmentBindingImpl. I still need to look for any remaining z_2 references elsewhere, since any one left behind breaks the build. A test should check that toggling lockState marks the binding dirty and that an unrelated fieldId returns false.